The player screen has two methods whose names say they register and unregister a music status receiver, yet neither one touches a receiver. One fetches the music manager and subscribes the screen to player callbacks. The other refreshes the displayed total duration for the current track. The same two names turn up in many other screens for unrelated work: purchase callbacks, list setup and chat setup. This makes the code misleading to read and to search. Each method should carry a name that says what it actually does, and behaviour should not change.

In PlayActivity, unregisterMusicStatusReceiver gets the MusicManager and registers the activity for player status callbacks. initContent calls it before loadPlayState, and the field comment on musicManager refers to it by that name. registerMusicStatusReceiver is public. It reads the current music and updates the total-time display. It is called after playNext, after resume, in the play-state setup and in the playback-start callback. PlayListFragment also calls it through the activity it captured in onAttach. Neither name describes the method behind it, and because the same pair of names is reused across the project, a search for "registerMusicStatusReceiver" finds purchase handlers and list initialisers together.

I'm renaming the private one to initMusicManager and the public one to refreshTotalTime. I'm also updating the field comment so it points at the new name. The call order in initContent stays as it is, because loadPlayState depends on musicManager already being assigned. An alternative would be to inline the bodies at their call sites. I'm not doing that, because the total-time refresh runs from several places and from another class, so it needs to stay a single public method.

The other classes have to change together with this one. PlayListFragment must call refreshTotalTime. Several activities implement BuyHelper.OnBuyCallBack through these names, including AudioDetailActivity, RecommendActivity, VideoPlayActivity, VideoDetailActivity, AlbumDetailActivity and RankingActivity. In those the pair becomes onAlreadyPurchased and onBuySuccess. That means the interface declaration in BuyHelper probably needs renaming as well, and so does any caller such as BuyHelper itself. I still need to check that. The private helpers in LogisticsActivity, AllAudioActivity and ChatActivity get names that match what they do, and comments that mention the old names are updated.

Behaviour should be identical. The risks are a missed override, which would break compilation, and a missed caller of the interface. Either one would surface at build time. A test should confirm three things: after play-next or resume the total time shows the current track's duration, tapping a playlist item still refreshes that total, and a purchase flow still triggers playback.